The movie detail screen has several faults. A movie with more than 20 parts does not list them all. The parts spinner keeps spinning when the server answers with no parts or with a reply that cannot be parsed. A failing parts server is still polled every 3 s after the screen is closed. An empty ad list from the server is fetched again and again. The AdMob and Facebook ads are set up but never load or show. Non-Latin titles arrive garbled, and share links with special characters break. The screen should handle all of these cases cleanly.

Right now the screen builds its ads without requesting them. The AdMob `FirstInterstitialAd` gets an ad unit id, and the Facebook native ad gets a `nativeAdListener`, but neither ever has `loadAd` called. The Facebook interstitial fallback listener has an empty `onAdLoaded`, so even when AdMob fails nothing appears. The fix is to load each ad where it is created and to call `interstitialAd.show()` in `onAdLoaded`. I also need to update the comment in `FirstadManage`, because it currently says the callbacks are empty.

The parts ordering uses a fixed `int[20]` for `indexNumberOfPaths` and a matching `String[20]`, in both the online and offline paths. With 21 numeric parts, the collecting loop probably runs past the end of the array, so the parts are not listed. I could replace the scheme with a list and a plain sort. Instead I size both arrays to `Math.max(20, adapterPartList.size())` and loop over `myPathArray.length`. That keeps the current behaviour for small movies, including the unused zero slots that take part in the sort and lookup, and changes the least code.

For the spinner, `onPostExecute` already cancels `partsDataTimer` on any non-null result. However, `partsProgressBar` is only hidden deep inside the branch where the list is non-empty, so an empty list or a JSON error leaves it spinning. I'll hide it right next to the timer cancel, so every non-null reply stops both. The retry timer restarts itself through `getVideoPartsForDataBase` and is only cancelled on a result, so a failing server keeps being polled after the activity is gone. Cancelling `partsDataTimer` in `onDestroy` ends that chain with the screen.

The native ad layout request saves `cardList` and then calls `adShowinLayout()` to rebuild the pager. Judging by how that rebuild works, an empty saved list just triggers another fetch, which is probably why an empty answer loops. I'll only rebuild when `cardList.size() > 0`, and leave the pager empty otherwise. The readers on every request decode with ISO_8859_1. If the server sends UTF-8, which is likely, multi-byte titles become mojibake, so I'll switch all of them to UTF-8. The dynamic link concatenates `sharelink` raw into the `link=` query parameter. A `&` inside it would split the parameter, so I'll wrap it in `Uri.encode`.

Some edge cases need care. Once the retry timer is cancelled in `onDestroy`, a callback that fires after destroy should not restart it. It probably can't, since `onFinish` is what re-requests, but this still needs a look. Showing the Facebook interstitial on load should only happen on the fallback path, and the existing comment says the Facebook interstitial only loads when AdMob fails. `WebDetailActivity` has the same missing AdMob load and a retry timer that is replaced without being cancelled, so it needs the matching fixes.

A test should serve 21 parts and check that the parts adapter reaches 21 items and that the progress bar is GONE. It should serve an empty `nativeAdList` and check that the endpoint is hit exactly once after the screen settles. It should make parts fail, wait for at least two retries, destroy the activity, and check that the request count stops growing. Finally, the offline catalogue path should also yield all 21 parts.